The picture-turn fragment still imports and overrides its item-click callback with the old `listadapter.BaseListAdapter` type. The project's base classes now dispatch list clicks with the BaseQuickAdapter library types, so this fragment no longer compiles or overrides correctly. Bring it in line so item selection keeps working.

PicTurnFragment overrides onItemClickCallback with a `BaseListAdapter<?, ?>` parameter taken from the `listadapter` package. The callback's body uses the adapter only through picTurnAdapter: it clears `selected` on the item at oldPosition, records the new position, and marks the new item selected. The base screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The new BaseAc declares `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`, and the fragment base probably follows the same pattern, so the `@Override` here would no longer match and the build would fail.

The least disruptive fix is to swap only the import and the parameter type, keeping the body unchanged. PicFilterFragment and FormatFragment have already made the same swap. Wrapping or adapting the old type would make no sense because nothing else depends on it. I still need to check that PicTurnAdapter itself extends the new adapter type, since getItem must keep returning items that carry `selected`. A test should confirm that tapping an item moves the selection flag from the old position to the new one.